In the app's test suite, two tests check which activity was launched by pulling the next started intent and comparing its target class name by hand. There is already a helper that does exactly this check, but it cannot be used when the test still needs the intent to build the next screen. The tests should use that one helper everywhere, so the check is written once and reads the same in each test.

The static helper assertOpened in AppTest takes the source Activity and an expected class. It fetches the next started activity through shadowOf(from).getNextStartedActivity(), asserts that the component's class name matches, and returns nothing. Two tests need the intent afterwards. The about-menu test passes it to Robolectric.buildActivity for AboutPage, and the splash test passes it on to build MainActivity. Because the helper discards the intent, both tests repeat the fetch and the assertEquals inline. That duplication is the whole problem.

I could add a second helper that returns the intent. Simpler is to change assertOpened's return type from void to Intent and return the intent it already holds. Callers that ignore the result keep working unchanged. Each of the two inline blocks then becomes a single assignment from assertOpened. This matters because getNextStartedActivity consumes the intent, so the tests must not call it a second time after the helper. The splash test's earlier assertNull on getNextStartedActivity stays as it is, since there it checks for absence and no intent exists to compare. No new test is needed. The existing tests still confirm the right class opens and that the returned intent drives the next activity.